When an order status update fails because the order can't be found, the error log in CallbackConsumer should still report the order id and the status that was requested. The status now comes in a different holder type, and the logging has to read it from there.

CallbackConsumer's error branch builds a log line of the form "DriverServiceActor.sendUpdateOrderStatus(): order is null, orderId = …, status = …". It gets the status by casting payload to ValueHolder and reading its value field. DriverSessionManager.updateOrderStatus now takes an ImageReaderHolder as destinationStatus and passes that same object to CallbackConsumer as the payload. It also reads the status itself through the holder's delegate, and so does OrderStatusMapper. Left as it is, the ValueHolder cast would throw a ClassCastException inside the error handler. The real failure would then be lost instead of logged with errorWithCause.

The fix is to cast to ImageReaderHolder and read delegate, swapping the import to match. I want the cast to match the others exactly so that all three readers stay consistent. The rest of the message, the EntityId cast on values and the early return stay as they are. A test should force the missing-order path with an ImageReaderHolder carrying an OrderStatus. It should then check that errorWithCause gets a message containing both the order id and that status.